The two canvas-size screens in the draw03 flow, the custom-size editor and the pixel canvas screen, have no test coverage. Nothing in the app opens them, so a regression in how they read typed dimensions or build their result would go unnoticed. I want a Robolectric test that opens each screen the way its draw02 counterpart is opened, enters a width and height, confirms with the right-hand button, and checks the returned width, height and board background. That way these screens keep working if someone wires them up later.

The existing CreateCanvas03Test covers CreateCanvasActivity03 and its hand-off to BoardActivity03. It checks that a result coming back from the board finishes the activity and passes the image path through. EditCanvasSizeActivity03 and PxCanvasActivity03 have no launch point anywhere in the app, so they can only be exercised directly. I believe they are started the way CreateCanvasActivity02 starts its twin screens, with an intent carrying an extras bundle. My guess is they read extras in onCreate and could fail without them, so I build an intent with an empty Bundle and share it between both screens.

I fill et_width and et_height with "640" and "480" and click iv_bt_right. The result intent should then carry extra_width 640 and extra_height 480. For extra_board_bg I read with a default of -1 and expect 0. That separates "background written as 0" from "background never written". For the pixel screen I only assert extra_height of 200 after entering 300 by 200. That is enough to show it parses and returns the typed size without repeating every assertion.

The extra key names and the expected default background of 0 are what I think these activities write. I still need to check them against the activity source before relying on them. The test needs Robolectric, shadowOf, EditText and R already imported in this file, plus imports for the two new activity classes. I'll keep a short comment explaining why the screens are launched directly, since nothing in the app opens them.